The data-binding implementation for the image picker layout is a class named ImagePickerBinding2. No other binding here carries a numeric suffix; the siblings use the Impl convention, as in DashboardItemBindingImpl. The odd name is confusing. It should follow the same convention so readers and tests find it where they expect.

The binding class for activity_image_picker extends ImagePickerBinding and implements BindingClickListener.Listener. It is called ImagePickerBinding2, while the other concrete bindings imported into LayoutBinderMapper, such as LetterDashboardBindingImpl and DashboardItemBindingImpl, use the Impl suffix. The "2" says nothing about what the class is, so I'm renaming it to ImagePickerBindingImpl. The new name makes clear it is the concrete implementation of ImagePickerBinding.

The rename has to touch three places. First, the class file moves and both of its constructors take the new name. Second, LayoutBinderMapper's import and the LAYOUT_ACTIVITYIMAGEPICKER case, which builds it for the "layout/activity_image_picker_0" tag, must change. Third, this test's import and the local variable type in picksIntoEachSlotAndViewsIt must change. The test gets its binding from DataBindingUtil.getBinding and assigns it to the concrete type. If any reference is missed, that line fails to compile, so the build catches stragglers. I should still search the project for other references. Behaviour does not change, so the existing test covers it: it launches the picker, clicks cameraIcon, and views each slot.